Several job test classes each carry their own way of giving a server path a different answer. AccountJobsTest copies the sample data, starts a private stub server, rewrites answer files, counts and finds recorded requests, searches dialog views, then stops and deletes everything afterwards. The dealer and bank-review tests do much the same in their own ways. This repetition is costly to maintain and each copy can drift. Tests should be able to override an answer, inspect requests and search views through shared test support, with every override undone after the test.

Today AccountJobsTest works against the shared `server` from AppTestSupport until a test needs a different answer. At that point it calls `ownServer()`, which walks stubs/server/data into a temp directory, starts a second StubServer there, and repoints `RetrofitService.NEWS_HOST` before calling `RetrofitService.init()`. `answer(path, json)` then writes `answers/<path>.json` into that copy. An `@After` stops the private server and deletes both directories. The class also keeps its own `last(StubServer, path)`, `count(StubServer, path)`, `find(View, Class)` and `texts(View)`. DealerJobsSupport and BankReviewJobsTest each keep their own version of the copy-and-swap machinery.

The real need is a single place where a test can answer one path its own way. AppTestSupport is now gaining that: it starts the shared server on a temporary copy of the sample data, remembers which answer files it replaced in a `replaced` map, and keeps a `firstRequest` mark. So this class should stop starting servers and use the inherited `answer`, `requests`, `last` and `firstOf`. I prefer this to keeping a per-test server. A per-test server means two base URLs, repeated Retrofit re-initialisation, and the tricky question of whether a later assertion is reading `server` or `own`. The old `count(own, …)` versus `count(server, …)` split in the password-change test already shows that confusion.

The call sites change shape. Paths passed to `answer` now start with a slash, matching how recorded requests are keyed, so `assertRoute` prefixes `"/"`. Counting becomes `requests(path).size()`. The "server has no answer" case deletes a file by hand today; it becomes `answer("/EwAppAction_ewIsAuditPass", null)`, which I expect the base to treat as removing the answer and then restoring it afterwards. That still needs a look in the base. The "cannot reach the server" case needs a URL where nothing listens. I start a throwaway StubServer, stop it at once, and point `NEWS_HOST` at its `baseUrl()`. Whether the base restores the host for the next test also needs checking, because otherwise later tests in the class would hit a dead port.

The local `texts` helper likely collides with something in the base, so I rename it `allTexts`. The local `find` goes in favour of the base's `firstOf`. `last` drops its server argument, and `count` gives way to `requests(path).size()`. With `ownServer` and the answer writer gone, the `UTF_8`, `Files`, `Paths`, `StandardCopyOption`, `Stream` and `@After` imports also go.

An important edge case is counting. `assertEquals(1, requests("/LoginAction_updatePassword").size())` used to rely on a fresh private server. Now it only holds if `requests` counts from the test's own start, which is probably what `firstRequest` is for. The mismatch attempt earlier in that test is rejected on the client, so it sends nothing. The before-and-after comparisons (`audits`, `resets`, `updates`) are fine either way. Overrides must also be undone between tests, or one test's failure answer would leak into the next. The `replaced` map suggests the base restores the original bytes. Tests relying on `result: 1` answers currently pass only because each started clean.

The tests should still pin down the same behaviour: audit routing per result value, the toast texts for error answers and for an unreachable server, that no extra reset or update request is sent after validation fails, and the hidden login's `accid`/`accpwd`/`acctype`. Running the whole class in one JVM together with the dealer and bank-review tests is the real check that overrides no longer bleed across tests.